The lookup button's getVariantDataType converts a type name such as "DATE" or "STRING" into a Variant type code, but it returns bare integers like 13, 10 and 16. Nobody reading it can tell which number means which type without checking the Variant class. If a number were ever mistyped or fell out of step with the library, the wrong column type would be used and nothing would flag it. The same hand-written table also appears in the table, auxiliary table and combo box components. I want every one of these mappings to name the types explicitly so readers can check them at a glance.

Right now getVariantDataType in KawLookupButton trims the incoming string and compares it, ignoring case, against fifteen type names. It returns 13 for DATE, 10 for BIGDECIMAL, 16 for STRING, 17 for OBJECT and so on, and 0 for anything unrecognised. The numbers are meant to be the data type codes that the dataset library's Variant class defines. Nothing in the method ties them to that class, so the link exists only in the comment above it and in whoever wrote it. The same magic-number table is copied into KawDbTable, KawDbTableAuxiliar, KawDbComboBox and KawDbComboBoxLookupRow, and some further files probably carry it as well.

I'll import com.fendavia.jkx.dataset.Variant and return its named constants (Variant.DATE, Variant.BIGDECIMAL, Variant.STRING and the rest) in each branch. I'm not pulling the mapping into one shared helper, although the duplication argues for it. Doing that would touch several component classes at once, and the aim here is to make each mapping read correctly without changing its structure. Each component keeps its private method, its branch order and its trim plus equalsIgnoreCase matching. The fallback stays 0, because there is no clearly matching named constant to replace it with. For the other components, including the calc-type setter in KawDbComboBox, which should use Column.CALC, Column.AGGREGATE, Column.LOOKUP and Column.NO_CALC, I'll make the same kind of edit in the same pass.

The risk is a silent value change. If any Variant constant differs from the literal it replaces, behaviour shifts without a compile error. A test should call getVariantDataType for each of the fifteen names and check the result equals the old literal. It should also check that mixed-case and padded input still match, and that an unknown name still returns 0. Reaching a private method will probably mean reflection or a test through the public setter that uses it.